If encoding fails inside JpegOutputStream.close(), for example because writing the image throws an IOException, the image writer is never disposed and the underlying output stream is never closed. That leaks native resources and file handles. Cleanup should happen whether or not encoding succeeds, and the original error should still reach the caller.

At the moment close() runs everything in a straight line. It sets the writer's output, calls writer.write with the buffered image and writeParam, flushes, then disposes the writer, closes output, and nulls out image, output, writer and buffer while resetting position. If setOutput, write or flush throws, none of the release steps run. The ImageWriter stays undisposed, the stream stays open, and the fields keep their references. I'll keep the encode-and-flush steps inside a try and move dispose, close and the field reset into a finally block. Then the exception from encoding still goes up to the caller, and cleanup always happens. Flushing stays in the try, because it belongs to a successful write and should finish before the writer is released.

One edge case: if output.close() in the finally throws while an encoding exception is already in flight, the close exception hides the original one. I'm accepting that for now. A call to close() after a failed close() will now hit null fields, the same as calling it twice after a successful close. The doc comment already says the stream can't be written again after close. A test should use a writer or stream that throws during write and then check that dispose and close were still called and that the original exception was the one that surfaced.